In `updateUserInfo`, the blocks that build multipart parts for the avatar and the nickname copy `this` into throwaway local variables (`data`, `nickname`) before using them. Please tidy these blocks so they use the receiver directly. The request should stay exactly the same, and the function should be easier to read.

Right now, inside `updateUserInfoBody.avatar?.apply { ... }`, the code assigns `this` to a local `data` and passes `data` to `RequestBody.create` with the "application/octet-stream" media type. The `nickname?.apply` block does the same with a local `nickname` that feeds `MultipartBody.Part.createFormData("conjuncles", ...)`. Neither alias adds anything. Within `apply`, `this` already is the non-null avatar or nickname value, so the extra names are just noise.

I'll pass `this` straight to the calls. I'm deliberately not switching to `let` with `it`, or restructuring the blocks, because that would make them inconsistent with the `country` and other field blocks below. The receiver type and the nullability checks stay the same. So do the form field names "detepers" and "conjuncles" and the order in which parts are added to `list`. A test that checks the built parts should see the same field names, bodies and order as before.